Activities that extend NetWorkStatusBaseActivity sometimes lose network status callbacks. When one activity stops or is destroyed, it can clear the application's network listener even though another activity has since registered itself. Each activity should clear the listener only when it is still the one the application holds, so that the current foreground activity keeps receiving updates.

Right now the base activity keeps a static registeredActivity field as a shadow copy of who owns the listener slots in systemApplcation. onResume sets it along with setNetWorkStatus and setNetWorkConnectedFailed. onStop and onDestroy compare against it before nulling both slots. Anything else that writes to the application's slots can leave this static stale, and then the ownership check no longer matches what the application actually holds. The static also keeps a reference to an activity until that activity clears it. A single source of truth is better: the application's own netWorkStatus field.

So I'll add a getNetWorkStatus() getter on SystemApplcation and compare it to this in onStop and onDestroy. Then I can drop the static field and the assignments to it. I check only the status listener, not the connected-failed one. Both are always set together in onResume, so the status slot probably stands for ownership of both. A test should start activity A, resume activity B, then stop and destroy A, and assert that B is still the registered listener.